The file I/O code for loading and saving market login data is hard to read and fragile. Stream, reader and writer handles are held in variables of the generic `Closeable` type, so every use has to cast them back to the concrete type. A mistake in one of those casts would only fail at runtime. One cleanup block also closes the same handle twice. I want this code to read plainly and be checked by the compiler, and its behaviour for loading, saving and cleanup on failure should stay the same.

In the JSON load path, `stream`, `inputReader` and `reader` are all declared as `Closeable`. Because of that, the code has to write `(FileInputStream) stream`, `(InputStreamReader) inputReader` and `(JsonReader) reader` at each use. The plist compat writer has the same pattern: `stream` and `writer` are `Closeable`, so `write` and `close` go through `((OutputStreamWriter) writer)`. These casts can never fail as the code stands. Still, they add noise, and the compiler cannot catch a mismatch if someone reorders the assignments later. The probable reason for the generic type was a shared close helper. However, `Utils.tryCloseHandle` already accepts these objects, so concrete types should still work at the close sites. I still need to look at the later cleanup for these variables to confirm.

My fix is to declare each variable with its real type: `FileInputStream`, `InputStreamReader` and `JsonReader` for loading, and `FileOutputStream` and `OutputStreamWriter` for the compat write. Then I drop every cast. After that nothing in the file uses `java.io.Closeable`, so its import goes too. I prefer this to switching to try-with-resources. That would change where the handles are closed, and in the load path it would interact with the `_fileLock` synchronized block. A type-only change keeps control flow exactly as it is.

Separately, a `finally` block further down calls `Utils.tryCloseHandle(writerStream)` twice in a row. Closing twice is probably harmless, but it is redundant, so I keep one call. Since behaviour should not change, a test should round-trip a saved dictionary through load and compare the result. It should also confirm that a missing or malformed file still leaves the shared info unchanged and the handles closed.